The M5 music screen's controller buttons have misleading names. The button in slot 8 plays the next song but is called a mode button. The slot 5 button raises the volume but is called next. The volume handlers are named after source and effect. Rename them to match what they do, so the activity code reads correctly.

Right now the activity hides stopButton, which is bound to slot 4. It also toggles previousButton, playButton and modeButton in onPlayController. The Javadoc there already admits the oddity: modeButton (slot 8) plays the next song, while nextButton (slot 5) raises the volume. On the presenter side, onSourceClick sends a volume increase and onEffectClick sends a volume decrease. The opaque listener classes A through E only make the mapping harder to follow. I'm fixing the names, not the behaviour. Slot 4 becomes volumeDownButton, slot 5 becomes volumeUpButton, and slot 8 becomes nextButton. The presenter methods become onVolumeUpClick and onVolumeDownClick.

The binding class gets the renamed fields and descriptive listener types. The layout's onClick expressions probably also need updating to the new presenter method names, and I need to check that. In the activity, slot 4 stays hidden under its new name, and the trio in onPlayController keeps the same slots. The comment gets reworded to use the new names. A test should confirm that slot 4 stays gone, that slots 6, 7 and 8 follow the visibility argument, and that the volume buttons still send the inc and dec commands with "8".